The pending-ratings paging source produces pages of untyped items (`Any`), so everything downstream has to cast each item to the pending-rating model, and a wrong type only shows up at runtime. The source should expose pages typed as the pending-rating model, the same way the placed-ratings source is being tightened. It should also read the response's total count and entries in their current form, so paging stops at the server's total as it does today.

Right now `PendingRatingPagingSource` extends `PagingSource<Int, Any>`. Both `getRefreshKey` and `load` use `Any` as the value type, even though every item in a page comes from `mapper.toModel(it)`. The total count is read through `response.count()` and the items through `response.entries()`. That count feeds `totalCountCallback` on every successful load and also decides `nextKey`: paging continues only while the count is greater than `offset + limit`. Because the value type is `Any`, the compiler cannot check what the pager hands to the UI.

I'll change the type parameter to `PendingRatingModel` in the class signature, `getRefreshKey` and `load`, and add the import. I'll also switch to the `totalCount` and `entries` properties that the response type probably exposes now. The placed-ratings source gets the same treatment with `PlacedRatingModel`, so both sources end up matching. Using a shared base or leaving `Any` and casting at the consumer would keep the unchecked cast alive, so I'll just make the concrete type explicit. `PendingRatingMapper.toModel` probably already returns `PendingRatingModel`, but I need to confirm that, or the `Page` data won't type-check.

Other code needs a look too. Whatever builds the `Pager` and collects the `PagingData` probably declares `Any` and casts, and those spots have to move to the concrete type. The error path stays the same: any exception, including cancellation, still turns into `LoadResult.Error`. A test should cover three things. First, that `totalCount` reaches the callback on each page. Second, that `nextKey` is null once `offset + limit` reaches or passes `totalCount`. Third, that the page data items are the mapped models.